QueryCallback, the shared callback for SubsRestoreTask and PurchaseFlowTask, still implements an unclear short-named listener, and it reads response codes, SKUs and launch results through opaque single-letter members. The rest of the billing package now uses the named Play Billing types, as RestoreCallback already does. This class should do the same, so it compiles against those types and a reader can follow it. Behaviour must not change. The subs path still forwards the result to the activity, and the purchase path still launches the flow only for a matching first result. Every other case still ends in the failure broadcast.

Today QueryCallback implements u_2 and overrides a(f_2, ArrayList). When kind is 0, it reads responseCode.a into a local that nothing uses. It then forwards the code and list to SubsRestoreTask's activity through a(...) and continues with the isNotEmpty branch. For any other kind, it reads the code and requires it to be 0, with a list that is non-null and non-empty. It takes the first element as a t_2 and compares its a() value with purchaseFlowTask.sku. It then builds flow params by hand: it creates a builder b and a d object with its field a set to true, puts the element into a fresh ArrayList, and calls c(). The callback returns only when billingClient.c(...).a is 0. Every other path falls through to the failure broadcast. None of these names say what they are, and now that RestoreCallback uses BillingResult and ProductDetailsResponseListener, this file is the odd one out.

I am moving it to SkuDetailsResponseListener. The override becomes onSkuDetailsResponse(BillingResult, List<SkuDetails>). Codes come from getResponseCode(), and the SKU from getSku(). I drop the unused local in the kind 0 branch. The typed list also removes the cast on get(0).

The code itself suggests rebuilding the params by hand, step by step. I would rather use BillingFlowParams.newBuilder().setSkuDetails(purchase).build(), which is shorter and leaves the list handling to the builder. The one thing I cannot carry over one-to-one is the d object with its flag set to true. The fluent call does not set anything like it, so whether the resulting params match still needs a look before I rely on the defaults. The launch becomes launchBillingFlow(activity, build).getResponseCode() == 0, and the early return stays gated on exactly that.

Other code has to agree with this. The subs activity's method must be renamed to onSkuDetailsResponse and take List<SkuDetails>. Because RestoreCallback forwards to onProductDetailsResponse, that activity probably ends up implementing both listener shapes. WallpaperUtils.isNotEmpty may be declared for ArrayList, so its parameter type needs checking. BillingManager.billingClient must be the typed client that exposes launchBillingFlow. The null check on the list stays in place, and so does the behaviour of comparing only the first element.

A test should pin down the following. Kind 0 passes the same result and list through to the activity. On the purchase path, a 0 code with a matching first SKU and a 0 launch result returns without the failure broadcast. A non-zero code, a null list, an empty list, a mismatched first SKU, or a non-zero launch result each produce the broadcast. It should also cover a list whose match is only at index 1, to confirm that only the first element is checked.